Several test classes each carry their own recursive walk of the view tree to find a view by type or by text. One copy lives in a social-only helper that other packages import. The tests should share one general view-lookup helper instead of keeping duplicated, near-identical walkers that drift apart and are hard to maintain.

In this gallery test, `grid(root, count)` calls a private `findGrid` that walks the view tree depth-first and returns the first `RecyclerView`, or null. `FaceChangeCoverActivityTest` has the same walk twice: `withText` for text and `shutter` for the `RecordButton`. `SocialTesting` already has general versions, `find(root, type)` and `findText(root, text)`, but they sit in the social package. The message, fans and publish tests reach across into it just for view lookup. I'll move those two methods into a shared testing class next to `BackendStandIn`. I'll delete the private copies and point every caller at the shared class. Moving them is better than having everyone import `SocialTesting`, because view lookup has nothing to do with social sessions.

`find` keeps the same order as `findGrid`: it checks the root first, then goes depth-first through the children. So `grid` still picks the same `RecyclerView`. There is one subtle point. The old `withText` ignored visibility, but the shared `findText` only matches views where `isShown()` is true. I need to check that the dialog's Camera label is shown when it is looked up, or that test will hit a null. The existing tests are enough to pin down this behaviour once they run against the shared helper.